Several files still refer to helpers through unclear short names, such as the list helper v_2 from package jl and an Intrinsics class in package of. Some also import AnalyticsTracker from a package that differs from one file to the next. Readers cannot tell what these calls do. Calls and imports should point at the standard Kotlin runtime classes and the single analytics package, with the same behaviour.

In EntryCallObserver, the reply handler reacts to a 200 response by taking the first element of the results list through jl.v_2.d3. If that element exists and its getJob_mgr_no matches the holder dto's getQuavaNixNo, the observer acts on it. The null check afterwards shows that d3 behaves like first-or-null. A strict first() would throw on an empty list, and the code plainly expects null to mean "nothing here". So the right target is CollectionsKt.firstOrNull, and the equality check moves to kotlin.jvm.internal.Intrinsics.areEqual. AnalyticsTracker now comes from analytics instead of app.tracking. Other files also move to that package, so mixing the two would split one class across two paths.

The same mapping covers the rest of the project: d3 and b3 become firstOrNull, F3 becomes toMutableList, and i3 becomes joinToString. Any leftover jl, of or old tracking references still need a search. Behaviour should not change. A test should check that an empty results list does nothing, and that only a job manager number matching the dto triggers handling.